The base fragment's helper named hideProgress actually shows the progress indicator. Every caller uses it to start a spinner before loading, so the name says the opposite of what happens. That misleads readers and invites misuse. The helper's name should match its behavior.

In BaseFragment, hideProgress() just calls activity.showProgress(). Every call site uses it right before or right after starting work. In this fragment, that means right after the initial loadComments calls, onRefreshData for a UserBlockEvent, and onOptionSelected before service.report. Other fragments, such as the asukabu load, chart initialization, signup and bet placement, use it the same way. So the behavior is right and only the name is wrong. Anyone reading "hideProgress" before a network call would assume a bug or reach for it to dismiss a spinner.

I am renaming the method to showProgress and leaving its body alone. I am not flipping the body to hide the indicator, because every caller depends on it showing progress. Renaming keeps behavior identical everywhere. I have to update every caller in the same change or the build breaks: the three here, plus StockSwipeFragment, ChartFragment, SignupFragment and the two in BetFragment. I should also search for any other subclasses that call it. A real hide counterpart probably needs a separate look. No runtime test changes, because the progress indicator should appear exactly as it did before.